On the first page of the begin list, the time on the begin tab is wrong. It is built before the server's start time is read, so it shows the previous or default value and not the page's start time. The tab should show the start time the server sent.

In the success handler of BeginFragment, a non-empty page creates the adapter and layout manager the first time through. In that same first pass it calls updateTab on the parent BuyingFragment with a string built from TimeUtils.formatTime(startTime). Only after that block does it assign startTime from data.getStart_time(). That value comes in seconds and gets scaled to milliseconds, and 0 keeps the old value. So the tab is formatted from a stale startTime. Later pages do not call updateTab again, which means the wrong time never gets corrected.

The fix is to move the startTime assignment so it runs first in the non-empty branch, ahead of the adapter setup. I keep the zero check as it is. I prefer this to calling updateTab again after the assignment, because it keeps a single call to updateTab. It also means anything else in the adapter setup that reads startTime probably sees the current value. A test should load a first page with a nonzero start_time and check that the begin tab shows that time, formatted as hour and seconds fields, in China time. It should also check that a start_time of 0 leaves the earlier value in place.